PagedContract still types its loader against the opaque adapter-library names e_2 and c_2, so nobody can tell what the loader is or what it delivers. The contract should use the adapter library's readable callback and multi-item entity types, matching the other contracts.

Right now PagedContract's presenter exposes attachLoader(e_2<c_2>), and its Javadoc says the loader is typed to c_2 elements. It is unclear what e_2 and c_2 mean from the names alone. From how DiscoverPresenter uses them, e_2 is probably the load-complete callback: a(list) on success and a() on failure. c_2 is probably the multi-item row entity. Sibling contracts such as MessageListContract, NoticeListContract and the exchange contracts are being moved to OnLoadDataCompleteCallback<MultiItemEntity>, so this interface has to move too, or any implementer shared with them will stop compiling.

I am swapping the two imports, the attachLoader parameter type and the Javadoc wording. The generic argument stays MultiItemEntity rather than a wildcard, because the doc states that, unlike MainContract, this loader carries that element type. The implementers of attachLoader still need a look, along with the call sites that invoke a(...) on the loader, since those calls become onSuccess and onFailure. A compile of the module is the main check that every caller agrees.